The fragments still receive ads and billing through the app's own `AdsProvider` and `AppBilling` classes under the `com.alledor...ads` package. The project is moving to the shared `ads2.AdsProvider` and `app.billing.BillingManager`, so the injection wiring for ViewInspirationFragment and its sibling fragments must hand over those shared types. Otherwise it fails to compile or injects the wrong objects.

Right now ViewInspirationFragment_MembersInjector imports `com.alledor.aiartgenerator.aiartcreator.ads.AdsProvider` and `...ads.billing.AppBilling`. It holds a `Provider<AppBilling>` in its constructor, in `create`, and in the field. `injectAppBilling` takes an `AppBilling` and assigns it to `instance.appBilling`. Since the ads and billing types are moving to `ads2.AdsProvider` and `app.billing.BillingManager`, every place that names the old types has to follow. The Dagger graph has to match the declared field types on the fragments.

My plan is to swap the two imports and change only the generic and parameter types to `BillingManager`. I keep the names `appBillingProvider` and `injectAppBilling` and the field `appBilling` unchanged, so callers and the component wiring need no renaming. The comment says `appBilling` must stay non-private, and that rule still holds. The same edit applies to CreateArt, CreatingArt, AllStyles, AllInspirations and Collection injectors. The fragments' own field declarations and the module providing `BillingManager` still need a look so the types line up. A build that resolves the graph, together with a check that each fragment's `appBilling` is a `BillingManager` after injection, should pin this down.